Loading floated bookings sometimes leaves the screen hanging: when the server request fails or the response cannot be parsed, the view is never told, so it cannot stop loading or show an empty or error state. Each fetch also spins up a fresh Volley queue tied to the activity. Failures should reach the view, and repeated fetches should reuse one queue.

In the floated-bookings fetch in FloatedPresenter, the success handler parses the response inside a try block, and any exception only prints a stack trace. The Volley error listener also just prints the stack trace. In both paths floatedView.getFloatedBookings is never called, so the view is probably left waiting with its progress state showing. On top of that, every call does Volley.newRequestQueue(mContext), creating a new queue with its own threads each time. Because mContext is the activity, that queue also keeps a reference to it.

I'll call floatedView.getFloatedBookings(null) from both the catch block and the error listener. That way the view hears back on every outcome, using the callback it already has, without a separate error method. Whatever implements getFloatedBookings must then handle null. That still needs a look, because a null list could crash an adapter. For the queue, I'll keep one lazily created static RequestQueue built from mContext.getApplicationContext(), so the static field never holds an activity. The null check is not synchronized. That is probably fine if this method is only called from the main thread. The retry policy stays as it is. A test should check that a parse failure and a network error each deliver null to the view, and that two calls reuse the same queue.